Layout code across the app builds its layout params from bare numbers such as -1 and -2. A reader has to remember which one means match-parent and which means wrap-content, and one dialog even needs a comment to explain it. The wanted outcome is sizing that reads clearly, with exactly the same layout behavior as today.

In CityPickerActivity the search EditText is added with LinearLayout.LayoutParams(-1, -2). The ListView is added with (-1, 0, 1), which is full width, zero height and weight 1, so it fills the space left below the search box. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literal 0 height and the weight of 1 stay as they are, because 0 is a real size and not a sentinel.

The same pattern appears in other places, so I'll fix them together: the dialog helpers, the date picker, the base fragments using FrameLayout params, and a RelativeLayout case whose explanatory comment is no longer needed. In each one the constant is taken from the matching params class. Since the values are identical, no behavior changes. A quick check that the search box still sits on top and the list still takes the remaining height is enough.